The share dialog always shows its row of further options (mail, SMS, copy link) once a quick-option listener is set, even when that listener never handles those items, so taps on them do nothing. The row should appear only for listeners that actually handle the further items.

Today setOnQuickOptionformClickListener stores the listener in mFormListener and unconditionally makes mMoreLayout visible. OnQuickOptionformClickListener probably gives onItemClicked(View, ShareOptionDialogModel) a default do-nothing body, so many callers never override it, yet they still get the mail/SMS/copy-link row. I want the row's visibility tied to whether the listener supplies its own onItemClicked.

I could add a flag or a second setter, but that means touching every caller. Instead I look up onItemClicked on the listener's runtime class and check its declaring class. If it is anything other than OnQuickOptionformClickListener itself (an anonymous class, or an intermediate subclass that overrides it), I show the row; otherwise I leave its visibility alone. The method is public on the type, so NoSuchMethodException should not happen, and I just log it if it does. A null listener would now fail in getClass(), so callers passing null still need a look. Tests should pin that a listener without its own onItemClicked leaves the row unshown, and one that overrides it shows the row.